Several screens tag their async POST requests with bare integer codes such as 589904, and then repeat the same literal in their handler's switch on msg.arg1. This includes the school register info screen, the help screen and the notice screens. If the two copies ever drift apart, or one screen accidentally reuses another's number, the reply is quietly dropped. Request codes should be named and defined in one shared place, so each pairing is readable and checked by the compiler.

Right now the school register info screen calls MegrezHttpUtil.sendAsyncPostRequest with Urls.FIND_SCHOOL_REGISTERINFO, the handler, the literal 589904 and SchoolRegisterInfoEntity.class. Its handler first cancels the loading dialog, then matches case 589904 on msg.arg1. Inside that case, a nonzero arg2 means obj holds a failure message and zero means obj is the parsed entity. The Javadoc on the handler also quotes the raw number. Nothing ties the sending and matching sites together except my memory of the digits. The help, notice detail, choose-receiver, org-detail and org-users screens follow the same pattern with their own literals.

I'll give each code a name in a shared common Vars class, next to MegrezHttpUtil, and import it in every screen. A private constant per activity would also pair the two sites, but it would do nothing to stop two screens picking the same number. One central table makes collisions visible. I'm keeping the numeric values as they are, so any other code that compares arg1 still behaves the same. The constants must be compile-time finals because they are used as case labels. The Javadoc should refer to the name, not the number. A test, or at least a check, should assert that each constant keeps its previous value, that the values are distinct, and that a reply tagged with the constant still reaches the success branch.